Callers that ask the world map to reload one tile after a field or building action use two names for it, refreshTile and refreshField. Neither says clearly what happens. We want one clearly named call used everywhere, so the map-update path is easier to read and maintain.

In this window, the map manager's refreshTile is called with fieldSpaceInfo.posX and posY in two places. The first follows a successful city-info result, before windowController.close(). The second is pendingAction 1, before closeAll() and the toast. Other windows call refreshTile, and at least one calls refreshField, probably for the same single-tile reload. Having two names for what is likely one operation, and neither saying that a tile at a position is being asked for again, makes the flow hard to follow.

I am giving the map manager one method, requestTileAt(x, y), and moving every caller to it, not keeping an alias for either old name. A leftover caller then fails to compile and cannot drift. The callers not in view still need a look. MapCollectionWindow2 and MapFieldEnterIntoWindow pass total and used slot counts where coordinates belong, which looks wrong and needs its own review. A test should check that after each path here, the tile at posX and posY is requested again and the window still closes.